The numeric range input misbehaves on odd text. Pasting a long number such as an eleven-digit string probably crashes it, because the whole text is parsed even though the field keeps only five digits. Text that is not a number, such as "1a", fails the same way. The value should come from the text the field actually keeps and stop at its maximum, and text that does not parse should be left alone. Separately, the scroll view's "scroll to top" should move up in small steps, stop exactly at 0 and then go quiet.

In `RangeTextWatcher`, text longer than five characters is cut to its first five. The max check, though, still calls `Integer.parseInt` on the original `charSequence`. With "1234567" that parses and exceeds 99999, so the field is set to the max, and the current test pins that value. "12345678901" is too big for an int and "1a" is not a number, so `parseInt` throws `NumberFormatException`. I will parse the field's current text, which is the text after the cut, so a long paste becomes 12345. I will also catch `NumberFormatException` and leave unparsable text as typed. The catch, rather than a digits-only pre-check, keeps the change small and still lets empty text through unclamped. Setting the text again from inside the watcher re-enters it, so the check has to stay correct on that second pass too.

In `ScrollHandler`, the clamp to 0 runs when the step is negative and the offset is still positive, or the step is positive and the offset is negative. That is backwards. Scrolling up from 45 with a step of -2, the clamp fires on the very first message, so the view probably jumps to the top instead of stepping. The clamp should only catch an overshoot, meaning a negative step that drives the offset below 0 or a positive step that drives it above 0. The code comment already describes it that way, and clamping to 0 is what ends the loop on the next message.

For tests, the range case should paste "12345678901" and expect 12345, then set "1a" and expect no crash. The existing tail should still hold: after clearing the field and pressing the button, the value is 1. For the scroll, I will put a tall child in a `MyScrollViewTo`, scroll to 45 and call `scrollToTop`. One idle of the main looper should give 43. After a second of idling the view should sit at 0, and the looper should be idle, so nothing keeps reposting.